The agenda tests never check that a user's bookmark and like on a session survive reopening the app. Today they only exercise liking and bookmarking within a single session on screen. We want a test showing that after the user bookmarks and likes a session, closes the app and opens the agenda again, the session still shows as bookmarked and liked with a like count of 1. The test must leave the server as it found it, so later tests start clean.

The `openAgenda` setup in AgendaTest logs in as "912345678", opens the app through `AppStartTest.openApp()`, clicks the "Agenda" row in the side panel and waits for `rvAgenda`. The open-and-navigate part lives only inside that `@Before` method. A reopen test needs the same sequence a second time, so I'll pull it out into a private `showAgenda()` helper and call it from `openAgenda` and from the new test. Duplicating the three lines would let the two copies drift. `openApp` now presses the launcher's open-event button when it is shown. A second launch with the event id already stored should therefore go straight through, but that still needs a look.

The test clicks `ivScheduleLike` on row 1 and waits for "Session bookmarked". It then clicks `ivLikeSchedule` and waits for "Liked", and calls `showAgenda()`. After that it asserts that both icons on row 1 are selected and that `tvLikeScheduleCount` reads "1". That pins down what the server hands back for this user on a fresh start, rather than local view state. The server keeps both marks, and the other agenda tests probably expect a clean row. So the test removes the bookmark and then the like, waiting for "Bookmark removed" and "Like removed", so the undo finishes before the test ends.